GoalView_, like the project's other view classes that bind through HasViews, looks up its child views with the plain findViewById call on the HasViews finder. The project is moving to an AndroidAnnotations API whose HasViews exposes internalFindViewById instead. GoalView_ needs to satisfy that interface and bind its image, value, unit and name views through it, so the view still builds and populates correctly.

Today GoalView_ implements HasViews without supplying internalFindViewById. In onViewChanged it binds imageView, valueView, valueUnitView and nameView by calling finder.findViewById with the goal layout ids, then calls updateViews, which writes to all four. Under the newer HasViews contract that lookup method is expected to be internalFindViewById, probably generic over View, so GoalView_ has to provide it. Because GoalView_ is itself a View, the simplest implementation just delegates to its own findViewById. The fragment classes do need a null check on their stored content view, but a custom view always has itself to search.

Inside onViewChanged I switch the four lookups to finder.internalFindViewById and keep the casts and the ordering, so updateViews still runs only after every field is bound. The same edit is going into TimelineHeaderItem_, SuccessView_ and the fragment bindings, and any other HasViews implementors probably need a look too. A test should inflate GoalView_ and check that all four fields are non-null and populated after onFinishInflate.